When a sub-data listing fills its last page exactly, the page-filling logic adds a whole extra page of blank rows. Separately, when not printing, any ReportBand placed after a non-band component is never drawn. Both the extra blank page and the missing bands should go away.

In the padding code, pageCnt seems to be the 1-based slot for the next row. The rows already placed are pageCnt - 1. Yet the target is endRow * ceil(pageCnt / endRow). When pageCnt - 1 is an exact multiple of endRow, that rounds up to the next page, and the loop from pageCnt to end pads a full blank page. Using pageCnt - 1 in the ceiling makes end equal to pageCnt - 1 in that case, so the loop adds nothing. Partial pages still pad to the next multiple of endRow. With pageCnt equal to 1, end now comes out as 0 instead of endRow, so no blank page is padded. The earlier pageCnt == end + 1 branch is left alone. A test should cover an exact multiple, a partial page and an empty page.

In the component drawing loop, the non-printing guard uses break. The first component that is not a ReportBand therefore ends the loop, and every later ReportBand is skipped. The comment says only non-band components should be skipped, so continue is the intended behaviour. A test should place a ReportBand after some other component in non-print mode and check that it is drawn.